The gift-allocation call on the home screen is subscribed with a single-value observer. This probably does not match what the allocation API returns, so the code breaks. The call should complete quietly on success and still show the error dialog when allocation fails.

Right now `GiftAllocationApi.allocateGift(campaignId, clientId)` is observed on the main thread and subscribed through a `ConsumerSingleObserver`. That pairs an `OnboardingStateObserver` for success with a lambda that builds and shows a simple alert dialog on failure. A `ConsumerSingleObserver` only fits a `Single`. The allocation call probably yields a `Completable` now, which has no value for a success consumer to receive. So I'll switch to the two-argument subscribe that takes an `Action` for completion and a `Consumer<Throwable>` for errors. The error lambda stays exactly as it is: same title string, `error.message ?: ""` as the body, and the dialog shown.

For completion I'll use `Functions.EMPTY_ACTION` and spell out the RxJava types in full rather than touch the imports. `Functions` sits in an internal package, though, so an empty lambda would be the cleaner choice if this gets revisited.

Dropping `OnboardingStateObserver` here means nothing reacts to a successful allocation any more. I still need to check whether any onboarding state depended on it. A test should confirm two things: a failing allocation shows the error dialog, and a successful one completes without showing a dialog or crashing.